On the scorer card screen, a score edited with the wheels while that hole's upload is still in flight gets marked as uploaded when the request succeeds, so the newer value never reaches the server. Separately, the local cache can be written before the cached scores have finished loading, and that can overwrite saved scores with an empty or partial state. Edits made during an upload should still be sent, and a save should never replace cached scores that have not been read yet.

At the moment `onUploadSuccess` clears `uploadingHole`, then calls `markHoleUploaded(holeIdx)`, removes the hole from `dirtyHoles`, and saves the cache. The existing comment says plainly that this marks every entry on the hole as uploaded, including ones the wheels changed while the request was in flight. That is the cause of the first bug. The edit is treated as acknowledged even though the server only received the older payload.

I'm going to remember the JSON I send when the upload starts, next to `uploadingHole`. On success I take that string before clearing the lock and compare it against a fresh `buildHoleScoreJson(holeIdx)`. If they differ, or nothing was recorded, the hole stays dirty and I call `pumpUploadQueue()` so it goes out again. I could track per-entry versions instead, but comparing the exact payload is simpler and uses the builder the send path probably already relies on. The early return on `isFinishing()` stays ahead of this check. The lock is still released first, so the queue never stalls.

For the cache, `saveLocalCache` can run before `loadCachedScores` has filled the in-memory maps. I'll set a flag at the end of `loadCachedScores`, after the try/catch, so a failed load still counts as done. Until that flag is set, `saveLocalCache` returns without writing. I should check that every caller copes with a skipped save. Tests should pin down three things: an edit made mid-upload triggers a second upload and stays dirty, an unchanged hole gets marked uploaded, and saving before the load leaves the stored cache alone.